The regex-replace-in-file helper applies the pattern to each chunk of up to 1000 characters on its own. Matches that cross a chunk boundary are missed, and ^ and $ anchor to chunk edges. The replacement should see the whole file as one text, so results do not depend on where reads happen to split it.

Right now the loop reads into charBuffer, wraps up to `read` characters, runs text.replaceAll(regex, content) on that fragment, and writes it out right away. A pattern spanning two reads is never seen whole. A multi-line match can break, and anchors or lookarounds judge chunk edges as text edges. The existing comment already admits this. Trying overlapping windows or carrying a tail from one chunk to the next would be fragile for arbitrary user regexes. So I'll append every chunk to a StringBuilder, call replaceAll once on the joined string, and then write. The cost is holding the whole file in memory, which seems acceptable for this helper. The comment needs to say the replacement now runs once on the complete text.

Edge cases: an empty file gives an empty string, and replaceAll still runs, so a pattern that matches empty input can write content. A file of exactly one chunk behaves as before. The duplicated bufferedReader.close() stays. A test should use a file longer than 1000 characters, with a match straddling position 1000, plus a ^/$ check, and assert the output equals String.replaceAll on the full content.